The text input plugin's classes and members have names like i_2, e_2 and h_2, and fields called a, e, h, i, j, m, o and p. The plugin's text input behaviour is hard to follow from them, both in the adapter that drives it and in the keyboard and input tests. The name i_2 is also used for an unrelated collection factory class in another package, which adds to the confusion. Please give these types, fields and methods descriptive names so the code and its tests can be read and reviewed easily. The behaviour must not change.

Today the adapter's setClient casts its object to i_2 and works through single letters. It calls d(), stores the configuration in f, and puts a new h_2(2, clientId) into e. It calls h.e(plugin), builds a new e_2 from the holder's state and the view in a, and calls e(configuration). Then it sets i to true, clears p when e.a is 3, nulls m, and finally calls h.a(plugin). setEditingState reads a, i and o in the same way. The behaviour is fine. The problem is that nobody can tell what e.a or plugin.i mean without tracing every use. The existing doc comment has to say "h is called with the plugin before it is replaced", which shows how little the names carry.

From the uses I can work out the meanings. h_2 holds a type and an id, so it is an input target. e_2 is an editing state with a list of listeners, and its a/e/f methods add a listener, remove a listener and set the state. On the plugin, a is the view, f the configuration, h the editable, i a pending input restart, j the last input connection, m the last client rectangle, o the last known editing state and p an input-connection lock. d() runs as the view is left, and e(configuration) applies the new client's configuration. I will name them TextInputPlugin, ListenableEditingState and InputTarget, with fields such as inputTarget.type and inputTarget.id, editable, restartInputPending, lastInputConnection, lastClientRect, lastKnownEditingState and inputConnectionLocked.

I could leave the names alone and add comments or accessor methods on top, but that keeps two vocabularies alive. The adapter and the test also read and assign these fields directly: the test writes lastInputConnection and reads lastClientRect. So the fields stay public and keep their types, and only their names change. One trap to watch is that the plugin now has both a field e and a method e(configuration). When renaming I must keep the target field apart from updateAutofillConfiguration, and I must not mix up e_2's e (remove) with its a (add).

The other i_2, the collection factory in the hints package, gets its own name too (CollectionFactory), so the two classes no longer share a name. Its uses in the Kotlin holder that pick a factory by collection kind need updating. Nearby opaque imports there probably deserve the same treatment. I also need to check the whole project for remaining references to the old names, because some callers may live in files I am not editing directly.

The adapter's order of steps must stay exactly as it is. The plugin leaves the old editable before it is replaced and joins the new one only after the state, configuration and flags are set. restartInputPending must still make the next setEditingState restart without comparing ranges. lastClientRect must still be cleared for the new client. I will rewrite the doc comment in the new terms rather than drop it.

The tests keep every assertion and value and only switch to the new names. After setClient(1, …) the target is type 2 and id 1. The old editable has no listeners, and the new one holds the given state and lists only the plugin. The restart flag is set and the rectangle is null. The restart counts go 1, 1, 2, then 3 after setViewClient(5, true). setViewClient(6, false) gives type 4 and clears lastInputConnection. The transform tests still expect Rect(2, 3, 12, 8), Rect(0, 0, 5, 3) and, at xhdpi, Rect(4, 6, 24, 16). If those assertions still hold, the renaming has not changed behaviour.